The app-context lookup is spread over several call styles on the old provider, and tests cannot control which context the SDK sees. Every module, including the regions fetcher that reads assets, should get its application context from one test-controllable holder. That way tests can supply or withhold it.

Today AssetsRegionsFetcher.loadRegions asks AppContextProvider.getAppContext() for a context and calls completion(null) when none is available. Other modules reach the same provider through different entry points: getAppContext(), get(), getContext() and the appContext property. Because of that there is no single, uniform place where tests can inject or clear the context. I am switching every caller to TestAppContextHolder.getAppContext(). Keeping a mix of accessors would leave tests unable to swap in a context consistently.

In this file I change only the import and the one lookup. The null path stays exactly as it is, with completion(null) and an early return, and nothing throws. The other call sites have to move in the same step: Feed, MediaPlayer, AudioModules, UserTypeDelegate, Chartbeat, MoEngage2, and probably more. A test should check two things. With no context set in the holder, loadRegions must call completion with null. With a context set, it must go on to read the assets.